The generated data-binding classes, such as ActivityMatchLineCricketBinding and the other cricket layout bindings, call an unclear helper `f.i()` imported from `androidx.databinding`. Nobody reading these classes can tell what component the short `bind` and `inflate` overloads pass on. They should refer to the library's documented default-component accessor by its real name, so the bindings are readable and line up with the public data-binding API.

Today every short overload in ActivityMatchLineCricketBinding delegates to its longer sibling and passes `f.i()` as the binding component. That covers `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The longer overloads are marked `@Deprecated` in the sibling classes, and probably here too. The `f` import tells a reader nothing. What these overloads mean to pass is the default component, which `DataBindingUtil.getDefaultComponent()` returns under its documented name. So I swap the import for `androidx.databinding.DataBindingUtil` and replace each `f.i()` call. Neither the delegation nor the signatures change.

I don't add a local helper or constant. That would just be a second unclear name, and the library method already says what it does. The same swap has to happen in every binding class that imports `f`: ActivityToolbarCricketBinding, ItemsTeamsFilterCricketBinding, MatchFragmentBottomCricketBinding, BottomAppBarCricketBinding, and the others. Comments that mention `f.i()` need rewording too, and a project-wide search should confirm no uses remain. A check should pin down that the project compiles with no remaining reference to `androidx.databinding.f`. It should also confirm that `bind` and `inflate` still return working bindings through the default component.